Every theme subscription callback starts with the odd boilerplate `val it = this;` so that the body can refer to the theme as `it` as well as through the receiver. I want that line gone everywhere. Callers should still be able to use either form, and views must keep recoloring the same way on theme changes.

Today the block passed to `subscribeThemeDefault` runs with the theme as its receiver. That is why `LoginActivity`, `AddAlgorithmFragment` and `setInputTheme` can write `dividerColor` or `secondaryTextColor` bare. Some bodies, like `ReconstructionBinder`, write `it.primaryTextColor`. That only compiles because each call site opens with `val it = this;`, a local that copies the receiver. I'd rather not leave that hack in every caller. So I'll have the block hand the theme over both as its receiver and as its single parameter, probably by changing the block's type in `subscribeThemeDefault` itself. Then both the implicit receiver and `it` resolve to the same theme with no local. Rewriting every body to one style would touch far more code for no behavioural gain.

Edge cases: in `AddAlgorithmFragment`, the nested `forEach` `it` shadows the outer one. `dividerColor` there must still come from the receiver. In `setInputTheme`, `this@setInputTheme` stays explicit, so the dialog and the theme remain distinct. Every other call site needs the same cleanup, or it will likely trip a shadowing warning. A test should compile all callers and check that a theme switch still recolors, for example, the login fields' tint.